The EIPO disclaimer screen relies only on a static field for which organisation's disclaimer to show. If the activity is recreated, for example after the process is killed and restored or after another intentMe call has changed the field, it can show the wrong org's disclaimer or break. The screen should always show the disclaimer for the org it was opened with.

Both intentMe overloads set the static currentOrg and start GCS_EipoDisclaimerActivity without putting the org in the intent, as the existing comment notes. initData then builds the resource name from currentOrg.toLowerCase() plus "_eipo_disclaimer_text". A static field does not survive process death, and it also reflects whichever intentMe call ran last, not the one that launched this instance. If currentOrg is null when the activity is restored, toLowerCase throws. Intent extras, by contrast, are kept when the activity is recreated.

I'll have both overloads put the org in the intent under the key "org", next to the stock code handling in the second one. At the top of initData I'll read that extra and overwrite currentOrg only when it is non-null, so any launch path that still sets only the static keeps working. I'm keeping the static rather than removing it because other code probably reads currentOrg, and that needs a look. I'll also update the comment on intentMe. A test should launch with one org, change currentOrg or simulate recreation, and check that the matching disclaimer string still resolves.